The activity hosting the third-party access flow no longer matches the navigation composable and its DI component. Its callback argument names and its injection call are out of date, so it fails to build. Each exit and help link should again be wired to the correct action.

Right now TpaActivity builds TpaComponent and calls inject(this). It passes TpaNavigation lambdas named onExit, estimateCashIncomeSection, continueClick, linkAccountSection, getMoreInfoSection and learnMore. Those names describe older UI sections, not what the callbacks do. The navigation code now takes finishActivity, so the activity's arguments have to match its parameter names. I pass finishActivity, onAuthorityTypesHelpWebsiteOpen, onConnectionTypeHelpWebsiteOpen, onManageAccessHelpWebsiteOpen, onLookingForAnotherPersonHelpWebsiteOpen and onCdrPolicyWebsiteOpen. The component's entry point is now called handle, so I call that.

The main risk is the mapping, not the renaming, because named arguments would let a URL end up on the wrong link. The lambda bodies do not change. Authority types and manage access both open tpaSectionUrl. Connection types is still the only callback that takes a string resource id and resolves it with getString(it). Looking-for-another-person opens moreInfoUrl, and the CDR policy link opens learnMoreUrl. A test should check that each callback opens its expected URL and that finishActivity finishes the activity. Other callers of the component method probably need a look too.